The Javadoc on LockOrderTest and its lockStrategyOrder test begins with "Job 17:", an internal job number that means nothing to a reader. The comments should describe only the behaviour under test, so the documentation stays meaningful without outside context.

The class comment and the method comment on lockStrategyOrder both read "Job 17:" followed by the real description: with both ways offered and too few coins, lockStrategy decides whether to show 1 ad first, 2 coins first, or else a choice. The prefix points to a work-tracking label, not to anything in the code, so it adds noise and will go stale. I want to drop only that prefix and keep the rest of each sentence word for word, since the description is accurate and useful. I could rewrite the comments more thoroughly, but there is no need to. Other test files probably carry the same kind of prefix, so they need a look too. Nothing changes at runtime and the test logic stays as it is, so no new test is needed. The existing suite only has to compile and pass as before.